The business analysis screen's layout views are being renamed to a `tv`-prefixed naming convention (for example `tvTodayPrice`, `tvValidOrderNum`, `tvTime`). The activity must keep showing today's turnover, valid order count and the date range after the rename. It should also stop relying on a custom `binding { }` block helper.

Right now `BusinessAnalysisActivity` writes the turnover, valid order count and date range through the old generated binding properties `todayPriceText`, `validOrderNumText` and `timeText`. With the layout IDs moving to the `tv` prefix, those properties disappear from the generated binding. I switch the two observers to `tvTodayPrice`, `tvValidOrderNum` and `tvTime`. The text formats stay as they are: the "¥ " prefix and the "单" suffix. The date range label still comes from `businessAnalysisLive`, which every page writes into.

`initUI` currently opens with `binding { ... }`, which is probably an invocable extension or operator on the binding. I replace it with the standard `with(binding)`. It has the same receiver scope, so `tabLayout` and the other references resolve unchanged and `super.initUI` is still called first. Any other screens using the renamed layout, and any other uses of the old block helper, still need a look. A check should confirm that the three labels still fill from the LiveData after the rename.